The resource manager keeps its cached bundle name, locale and bundle, plus a cache of bundle paths that were not found, in unguarded static fields. When several threads look up bundles or call clear() at once, these caches can be corrupted or mismatched. Bundle lookup and clearing should be safe under concurrent use.

The class holds shared static state. resourceBundleName, resourceBundleLocale and resourceBundle form a single-entry cache that getBundle checks and replaces, and clear() resets all three. bundleUnavailable is a plain HashSet that records paths that failed to load. Nothing guards any of it, so a thread can see a name that matches while the bundle belongs to another locale, or can hit a HashSet that is being modified concurrently. To avoid that, I make both getBundle and clear() static synchronized. They then share the class lock, and the three cache fields are always read and written together.

I also wrap bundleUnavailable in Collections.synchronizedSet. Other methods might touch it outside getBundle, and I still need to check that. Any iteration over that set still needs a manual lock, so I should look for one. Holding the class lock makes callers wait while getBundle loads a bundle. That is a fair cost for a single-slot cache. A test should run getBundle with different locales and clear() from many threads at once, and check that each returned bundle matches the locale that was asked for.